Composable content slots across the app are built through the unclearly named helper `f1.m_2.c`, and a few static slots construct `ComposableLambda` directly. They should go through the standard Compose runtime entry points, so slot lambdas are remembered and tracked the way the runtime expects and the code reads consistently.

In SearchResultItemContent, the slot handed to `a9.i_2.a` is built with `f1.m_2.c(-1263531443, new q4.l_2(entry, contentScope), composer)`, a three-argument helper with an opaque name. It probably wraps the runtime's remembered composable lambda, but callers can't see which tracking flag or `changed` bits it passes. I'm switching to `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, the same block and the composer. I'm passing 54 as the changed mask, matching what I'm using at every other call site. I keep the key unchanged so slot-table group identity stays stable across recomposition. The `$changed` value of 384 passed to `a9.i_2.a` also stays as it is.

Other classes need the same treatment: SearchResultsList, ReaderPagesLambda, BookshelfContent, SourceScaffoldContent and SourceTopBarContent. In SearchResultsKt the static fields move to `ComposableLambdaImpl`, and its argument order (key, tracked, block) differs from the old constructor. Where the only use of `f1.m_2` goes away, that import should go too. A test should check that the search result item still renders its content and recomposes when `entry` changes.